The synthetic Supplier lambdas in the watch-next request factory describe their captured object as a proto field set holding "field 1073828824". That value is really a startup flag. The type and doc should say so, so that readers understand what the supplier checks on each get.

Right now WatchNextServiceRequestFactory$$ExternalSyntheticLambda3 stores a ProtoFieldSet in its client field and takes one in its constructor. Its doc says it reports whether the client's field set contains 1073828824. The class already imports StartupConstants, which suggests the number is a startup flag rather than a proto field, so the name ProtoFieldSet misleads. I am changing the captured type to FlagBuffer, the import to match, and the doc to "startup flag 1073828824 is set, checked again on each get". The field name client and the constructor shape stay the same, and the check still runs on every get rather than being cached.

WatchNextService$$ExternalSyntheticLambda2 has the same pattern and gets the same change. Every caller that builds these lambdas has to pass a FlagBuffer, so the construction sites and the get body still need a look to confirm the method they call exists on FlagBuffer. A test should pin that get reflects the flag's current state each time it is called.